The player screen, the player composable, the stream editor state, the wizard, the stream list and the Exo screen each write out the same default values and type codes as raw numbers. That covers the bitrate (65000), buffering (500 ms), SRT latency (2000), pbkeylen (16) and SRT mode 0, 1 and 2, along with the HTTP source type and DRM type indices. Nothing ties these copies together, so one place can drift from another, and a reader cannot tell what a bare 0 or 2 means. I want each default and code to be named once and used by that name everywhere, with no change in behaviour.

At present PlayerScreen starts its options from inline literals. bitrate is 65000, bufferingMs is 500, srt_mode is 0, srt_latency is 2000 and srt_pbkeylen is 16. The "mode" query parser maps "listener" to 1, "rendezvous" to 2 and everything else to 0. The other files repeat the same numbers: the defaults of LarixPlayer, the StreamEditorContract state, the HTTP type guessing in play(), and the DRM and source-type maps in ExoScreen. The values line up only because someone kept them aligned by hand. The SRT mode codes belong to the library's SrtConfig, so the natural fix is to use SrtConfig.CALLER, LISTENER and RENDEZVOUS instead of defining app-side copies. That also covers the mode parser, whose comment should then say that an unknown mode becomes CALLER. I still need to confirm that those SrtConfig constants really are 0, 1 and 2, or the parsed mode would shift.

For values that are app policy rather than library contracts, I'll put shared constants in the common package: BITRATE_DEF, BUFFERING_DEF, LATENCY_DEF, PBKEYLEN_DEF, the HTTP_TYPE_* constants and the DRM_TYPE_* constants. Every caller then imports from that one package. Two values I'm deliberately leaving as literals are offsetMs and maxbw, both 0. Zero is their natural "unset" value, so a name would add nothing. While I'm in PlayerScreen I'll also drop the origUriEncoded alias, since it only copies uriStr before the URI is built. In ExoScreen I'll drop the redundant local player inside remember.

None of this should change behaviour, so a test should check that the constants equal the old literals. It should also check that parsing "listener", "rendezvous" and an unknown mode gives the same ints as before. The pbkeylen index derived from the default should still resolve to the AES-128 entry. Finally, buildMediaSource should still throw for a source type outside the three known values.